The video extractor is hard to read and maintain. Its HTTP and reactive code goes through short, cryptic type and method names such as `w_2`, `z_2.a_2`, `d0_2.d` and `l_2`, so it is unclear what any given call does. It also builds an unused helper object in the constructor and casts the callback to a concrete emitter class. The screens that call it are moving to the standard HTTP client and reactive stream types. The extractor should do the same, with readable names and unchanged behaviour, so it fits with its callers and can be reasoned about and changed safely.

Today the extractor does its work through types whose names say nothing. `w_2` is the client, `z_2.a_2` builds requests, `y_2` is a call, `d0_2` is a response and `f0_2` its body, and `l_2`/`k_2` are the single-shot emitter and source. The meaning only shows from how they are used. `builder.a/b/c(2, MINUTES)` are the connect, read and write limits. `request.e(url)` sets the URL. `request.b(...)` sets a header, while `request.c.a(...)` appends one. `response.d` is the status, `response.q()` means success, `response.h` is the body, and `response.g.i("Set-Cookie")` lists header values. Mapping each one onto the named OkHttp call (`connectTimeout`, `url`, `header`, `addHeader`, `code()`, `isSuccessful()`, `body()`, `headers(...)`) keeps the behaviour and makes the code readable. The emitter side maps the same way: `a()` is `isDisposed()`, `c(...)` is `onSuccess`, `b(...)` is `onError`, and building `p6.a_2` becomes `Single.create`.

Other callers, such as the episode dialog and comments fragment, are switching to `CompositeDisposable`, the Rx schedulers and named client types. Keeping the extractor on the old names would leave two vocabularies for the same library in one codebase. The other route would be to wrap the old types behind small adapters, but that keeps the unclear names alive and adds a layer for nothing. A direct rename is the smallest step.

Two things go away instead of being renamed. The constructor creates an `a_2` object, sets a field to 4 and never attaches it to the client, as the existing comment says. Dropping it should change nothing, though it is unclear whether building it had side effects, and I believe it probably did not. The cast of the callback to `p6.a_2.a_3` only worked because `getVideoInfo` always passed that concrete emitter. Using the `SingleEmitter` interface removes that hidden assumption.

The body reads `n7.a_2.a(body.Y())` become `StringEscapeUtils.unescapeJava(body.string())`, and the JSON path reads `string()` directly as before. `getBody`, `postBody` and `getCookies` now declare `throws IOException`, because `execute()` does. I still need to check that every caller sits in a try block that catches it, so a timeout still ends up as the "TimeOut" reason and not as an unchecked crash. That depends especially on the order of `getCookies` and `getBody` in the generic extractor.

Some edge cases need care. User-Agent must stay a set header, while Referer and each cookie stay appended, so several cookies still go out as separate `Cookie` lines. The POST keeps an empty body with no media type, via `RequestBody.create(null, new byte[0])`. The three request helpers must still close the response when the body is null, and `getBody` and `postBody` must otherwise hand back the open body. `errorCode` must still record the status before the success check, so a non-2xx answer reports its code. Beyond this file, the build probably needs OkHttp, RxJava 2 and commons-text declared if they are not already. The callers must subscribe to `Single<VideoInfo>`, and `init` must accept `OkHttpClient.Builder`.

A test should pin down the following. The client gets two-minute connect, read and write timeouts. `getVideoInfo` does nothing until subscribed. A resolvable URL emits `onSuccess`, and a failing one emits `onError` whose message is the last recorded status code or failure tag, or the empty default when none was recorded. A disposed emitter receives nothing. Referer is sent only when it is non-empty, and every Set-Cookie value is collected.